The accessories report Denomination model marks its fields with annotations whose names, a_2 and c_2, are unclear. Nobody reading the model can tell what they do or how the JSON keys bind to the fields. The model should use the standard, recognisable Gson annotations, keeping every key exactly as it is. The sibling model classes should match.

Right now each field in Denomination (amount, denominationId, qty, remark and saleDenominiationId) carries a marker annotation plus one that takes the JSON key, both imported from d.d.j.z. Those names say nothing, so it is hard to confirm that serialization follows the key strings. I'll switch to Gson's Expose and SerializedName, because those are what they probably mean. The renaming trick the code hints at, where the misspelled field suggests the key could be tidied up, is wrong here. The quoted "sale_denominiation_id" has to stay spelled as the server sends it. The field names, types and order stay as they are.

The same pattern runs through many models: the other Denomination classes, Payload, SerialNo and the request classes. They should all change together so that no model is left on the unclear imports. I still need to check whether the Gson instance excludes fields without Expose, because one SerialNo field has neither annotation. A test should round-trip a Denomination through Gson and confirm that every key, including the misspelled one, maps onto the right field.